The app uses bare integers as EventBus message types and route response IDs: 100, 101, 102, 104, 106, 107, 109 and 996. It also uses 999 as the "全部" (all sources) id. These numbers are copied between the screens that post an event and the screens that handle it, so a typo or a clash between two features fails silently. I want each of these values defined once under a meaningful name and used by name everywhere. Behaviour should stay the same.

In the warning settings screen, onEventMainThread compares msgType against bare numbers. A match on 102 takes a FilterTime and calls setTime, 104 sets fromList, and 106 sets emotionList. The two ARouter navigations to "/ui/warning/from" pass respID 106 and 104 so the chooser knows which type to post back. When the server returns an empty dataFromTypeList, the code marks the source whose id equals 999 as chosen. Nothing ties these numbers to their counterparts. WarningChooseTimeActivity posts 102. The chooser screen checks for 999. WarnSettingViewModel clears the list when it contains 999. WarningFromInfo builds the "全部" entry with 999. If any of these drifts, events or selections are dropped with no error.

I'll put all the event ids in one place, a shared EventId holder in the config package, with names like chooseTime, chooseWarningFrom, chooseEmotionFrom, loginSuccess, loginOut, chooseTimeSearch, refreshArticle3 and chooseTimeMonitor. The "all sources" sentinel fits better on WarningFromInfo as AllId, since it is a source id and not an event type. I won't switch to an enum, because MessageEvent and the ARouter withInt calls take plain Ints. The constants must keep their current values so that screens I don't touch in this pass still interoperate.

One edge case: MonitorItemFragment computes mTab + 996, so chooseTimeMonitor has to stay 996 and be used as a base offset. Its name shouldn't suggest it is a single id. Other files still need to be checked for leftover literals. A test should check that every constant keeps its numeric value. It should also show that choosing "全部" still produces an empty source list in the save request.